The guest list's row-of-pictures holder still depends on the old guest item model and the old guest item binding, which are moving elsewhere. It needs to compile against the section item model and the guest list item layout, so guest pictures keep loading as before.

Today GuestListItemHolder imports GuestItem from homemodels and GuestItemBinding from homebinding. It loads pictures through viewBinding.image. If the URL is null, the image view is left untouched, so a reused holder keeps showing its earlier picture. The item type now lives in app.guestlist.sections.model as SectionItem, an id plus a nullable imageUrl. The binding is now GuestListItemBinding, and in that layout the picture view is imgIcon. I import both under aliases (SectionItem as GuestItem, GuestListItemBinding as GuestItemBinding), so the rest of the holder keeps its current type names and needs no further edits. The only other call I touch is the load, which now targets imgIcon and passes the URL positionally rather than by name.

I keep the null-URL behaviour exactly as it is; it is out of scope here. The adapter that inflates this holder probably has to switch to the new binding too, so that still needs a look. A test should check that binding an item with a URL loads it into imgIcon and that the holder stores the URL.